In the time-slot picker logic, the values parsed from the slot's end time are stored in variables whose names don't match what they hold. The end hour is called `toHourDate` and the end minute is called `toInHour`. A little further down, the difference between the selected start minute and the current minute is called `diffHour`.

Anyone reading the 20-minute duration checks or the "Time cannot be in past" checks can easily mix up hours and minutes. That makes these rules hard to review and risky to change.

The names should say what each value is. Booking behaviour must stay exactly the same.

The handler splits the slot's end string on ":" into `toHour[]`. It parses the first part into `toHourDate` and the second into `toInHour`. So the hour lives in a variable that sounds like a date, and the minute lives in one that sounds like an hour. These two values then feed every rule in the block. On today's date, `toHourDate < hours` produces the past-time toast. `sub = toInHour - mMinute` together with `mHour == toHourDate` enforces the 20-minute minimum within the same hour. The one-hour-boundary case computes `60 - fromMinits + toInHour`. Finally, both values become the picker's upper limit through `tpd.setMax(toHourDate, toInHour)`.

Every one of those lines reads wrong even though it computes the right thing. The same problem shows up in the later selection check. There, `diffHour` is really `selectedFromMinit - minits`, a minute difference, and it sits right next to `diffhours`, which is a genuine hour difference.

I want a naming pass, not a logic change. I'll call the end values `toHours` and `toMinits`, so they pair with the existing `fromHours` and `fromMinits` and the start and end values read symmetrically. The odd spelling of "Minits" is kept on purpose so it matches the names already in use. I'll rename `diffHour` to `diffFromMin`, so the condition `selectedFromHour != hours || diffFromMin >= 0` says what it means.

The code also suggests a bigger rewrite: turn both ends into total minutes and compare single numbers, instead of branching on same-hour versus one-hour-apart. I'm not doing that here. It would change which slots pass or fail, for example slots whose end hour is before the start hour. Any such change deserves its own review, not one buried inside a rename.

Because Java resolves these as plain locals, the main risk is a name collision or a missed use. `toMinit`, without the "s", already exists as a local inside both one-hour-boundary branches. `toMinits` is a different identifier, so there is no shadowing. Still, the two look close, so I need to check each use carefully. I also need to confirm `diffFromMin` isn't already declared in that selection block. Every use of the old names has to be replaced: today's branch, the other-date branch, and all four `setMax` calls. Otherwise the code won't compile, which at least makes a missed use obvious.

This fits a broader clean-up of misleading names. The helper-count code is getting the same treatment, where the parsed required count stops being called `hired`. I'll probably look for similar cases nearby, but keep each one a pure rename.

A test should pin down that behaviour is unchanged, using the cases the comments already describe. 10:40 to 10:55 must show "Time duration cannot be less than 20 minutes". 10:50 to 11:05 must also be rejected. 14:45 to 15:10 on another date must open the picker. When the picker opens, its maximum must equal the slot's end hour and minute, not the values swapped.

On today's date, a slot whose end hour is before the current hour must still show "Time cannot be in past". For the later selection check, cover a start minute before the current minute within the current hour.